The Robolectric tests for the opportunity list, the opportunity form and the documents screen each carry their own copies of the same plumbing. Each one signs in and waits for a given number of rows, binds a row the way the list does, fakes an ItemTouchHelper swipe by reflection and taps a revealed button, picks a date in a DatePickerDialog, and presses a button on the latest alert. The copies have started to drift. I want one shared set of helpers that every server-backed test uses, so the tests read as user steps and a fix lands in one place.

Today the list tests keep several private helpers. `rows` builds a view holder per adapter position with `createViewHolder` and `bindViewHolder`. `openList` signs in and waits for a row count. `swipeAndTap` lays the list out, pulls `mCallback` out of the ItemTouchHelper by reflection, calls `onSwiped` with LEFT, and dispatches an ACTION_UP at a computed x. `pickDate` clicks a field on a `FilterMenu`, updates the latest DatePickerDialog, confirms it and idles the main looper. Alerts are answered inline with `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()`. The opportunity tests have their own `openList`, which also assigns their `list` field, and bind rows by hand in `openRow`. The documents tests inline the same sign-in wait and holder binding, and in their swipe test the same reflection dance.

So the need is duplication. Every test class re-derives the same knowledge of RecyclerView and ItemTouchHelper internals. The reflective `mCallback` lookup in particular is fragile, and it should live in exactly one place. All three classes already extend `ServerTestSupport`, which has `signIn`, `waitFor`, `layOut` and `openStartedBy`. That base class is the natural home for these helpers, and it needs to import ItemTouchHelper, MotionEvent, Field, DatePickerDialog, DialogInterface and ShadowDialog.

The main design question is how the shared swipe helper names its target button. The list version takes a label and hardcodes that "Perdido" and "Eliminar" sit at the rightmost slot, with anything else one slot further left. Moving that into the base would tie it to every screen's button texts. I'd rather take a count from the right, with 0 meaning the rightmost, and compute x as the row's right edge minus the button width times the count plus one half. For 0 that is the right edge minus half a width, and for 1 it is minus one and a half widths, the same points the label version produced. So "Ganado" becomes 1 and "Perdido" becomes 0. The button width stays 80 times the display density.

`pickDate` should take an `Activity` instead of a `FilterMenu`, because it only needs `findViewById`. The menu is probably an Activity already, since the tests call `shadowOf(menu).clickMenuItem`, but I'll check that the existing call sites still compile. The alert helper should click the button and then idle the main looper, which the inline calls don't do. The tests that follow with `waitFor` on a reload should not mind, but I'll look at any test that asserts right after a negative answer, such as the filter-errors one. The shared `openList` returns the activity instead of setting a field, so the opportunity tests must assign `list = openList(...)` where they open it.

In the list test, `rows` becomes a loop over the shared row binder, and `clients` keeps working off it. The `swipeAndTap` and `pickDate` private copies go away, along with the now unused ItemTouchHelper, MotionEvent and Field imports. The documents and opportunity tests drop their inlined binding and reflection in favour of the shared helpers. Their now unused imports (DatePickerDialog, Looper, ShadowDialog, ItemTouchHelper, MotionEvent, ShadowAlertDialog where no longer referenced) need pruning.

No behaviour of the app changes, so the existing tests are the check. Swiping the first editing row and tapping position 1 still has to raise the "Ganado" confirmation and mark pipe 1001 won. Position 0 on the second row still has to mark 1005 "Perdido". After switching the status filter to "Todos", the same tap on a non-editing row must still produce no alert at all. Keeping that last case confirms that positional tapping still lands on nothing when the row offers no buttons.